The activity and insurance requests build their credential header from the hotel cancel-policy SecurityHeader. The hotel package has its own SecurityHeader, and that one omits null fields from the JSON. Changes to the hotel one never reach these requests. I want activity search, details, block, book, the insurance requests, SearchById and HotelBlockRequest all to send the hotel package's header, so credentials are handled in one place.

SearchActivity imports SecurityHeader from the hotel cancelpolicy package, and its comment points to that class. ActivityBlockRequest, GetActivityDetails, ActivityBookRequest, the insurance requests and HotelBlockRequest import it the same way. SearchById spells out the cancelpolicy type in full because its own package has a SecurityHeader of its own. The Javadoc on the hotel package's SecurityHeader even says SearchById and HotelBlockRequest do not pick up its changes. Keeping two header classes in parallel means credential changes drift apart. The fix is to point every caller at one class, hotel.SecurityHeader. That is better than putting another copy under activities.

For SearchActivity this is only an import swap plus a comment update. The JSON key stays "SecurityHeader". The hotel header drops null fields, so payloads may lose null keys that the cancelpolicy class might have written. I still need to check that.

The callers that fill in these headers probably build cancelpolicy instances, and those need a look. I also need to check whether the cancelpolicy class still has any users once this is done.

A test should serialise SearchActivity with a partly filled header. It should assert that the "SecurityHeader" key and the set fields come out as expected.